The map cut-scene screen has fallen out of step with the event-list, loader and view-context classes it uses. The member and method names it relies on have changed, so the scene no longer builds. Teardown also has a fault. Leaving the scene through its exit path already drops the loader, and a later teardown then dereferences that null loader and fails. The scene should build against the current names and draw its layers and active event the same way as before. Its cleanup should work whether or not the loader is still present.

Right now the scene reads its events through `eventList.frames`, both when clearing them on teardown and when `draw` looks for the first frame whose `startTime`/`endTime` range contains `elapsed`. It releases the loader two ways, `dispose()` in teardown and `clear()` in the exit branch of `update`, and starts it with `prepare()` before adding the back, middle and front layers at depths 0, 1 and 2. It paints the map by reaching into `loader.tileMap.draw(graphics)`. For mode-1 events it calls `prepare()` and `draw(graphics, 0, 0, false)` on the event context. These names no longer line up with the surrounding types, which now use `events`, `release`, `init` and `paint`. Those renames still need a check in the event-list and loader classes.

I'm switching every call site to the current names. I'm also folding the separate dispose and clear paths into the single `release()`. The map is painted through `loader.paint(graphics, 0, 0, false)`, the same call shape the event context uses, so the scene no longer depends on the loader's inner `tileMap` field. The teardown bug comes from ordering. The exit branch of `update` calls release and then sets `loader = null`, and the comment says the mode-1 branch drops it too. Teardown then calls the loader unconditionally. A null check around the release there is the smallest fix that covers both orders. The event array is cleared element by element and then nulled as before, now through `events`.

A test should show that teardown after the exit branch of `update` completes without an exception. It should show that the layers are still added in order 0, 1, 2 after `init`. It should also show that `draw` picks the first event whose range includes `elapsed`, bounds inclusive on both ends. Trigger events now read their `startTime` and `endTime` from the stream, so a small fixture with overlapping ranges would cover that choice.